The test helper that steers the cursor onto a target reads game fields by name through reflection. Those fields are being renamed to descriptive names for the cursor position and the hovered target. The helper has to read the new names, or every hover-based test breaks.

Today `hover` loops up to 60 times. Each pass reads "hoverIndex2" to see which target is under the cursor, and reads "baseX2" and "baseY" as the cursor position. It then holds an arrow key toward the target's center, for a time based on the distance, with a cap of 400. At the end it asserts that the hovered index equals the target. In the canvas class, those three fields become hoverTarget, cursorPosX and cursorPosY. Because the lookup goes by string, the compiler won't flag the old names. The failures only show up at runtime, when a field can't be found.

I'm only swapping the three names. I'm leaving the steering logic, the key codes and the limits as they are. Keeping the old names as aliases in the game class would just bring the unclear names back. The other test classes also read hoverIndex2, baseX2, itemCount2 and dialogIndex, so they need the same change in the same step. The existing hover assertions stay as they are and will confirm that the new names resolve to the same values.